The repository layer still exposes simple values like the authentication and the language list through Java-style getter calls such as getAuthentication() and getLanguages(). We want these read as idiomatic Kotlin properties across the app, so call sites read naturally and stay consistent.

Right now AuthViewModel reads its access token and language list by calling authorizationRepository.getAuthentication() and getLanguages(). Other classes are moving the same way: ServerParameters now exposes login, authorize and similar values as getter-backed properties, and XBOXAuthentication's time-to-live is becoming a property. Once AuthorizationRepository exposes authentication and languages as properties, these call sites have to follow, or they won't compile. I keep isTokenValid() and isAuthenticated() as function calls because their repository signatures aren't changing here. I also leave their one-shot Boolean snapshot alone, since that's documented behaviour.

The view model keeps its own getLanguages() function, which launches on Dispatchers.IO. It doesn't clash with the repository property, but it's worth a look. Every other caller of the old repository getters still needs checking. A test should confirm that accessToken and languages refer to the same objects the repository properties return.